Across the app, many `findViewById` calls still carry explicit casts such as `(TextView)` or `(View)`. These casts are now redundant and clutter the code. Lint flags them too. The goal is to drop them everywhere so view lookups read cleanly, without changing behaviour.

In `HomeSearchActivity`, the tab listener's `onTabSelected` and `onTabUnselected` both look up `tablayout_title_tv` and cast the result to `TextView`. The underline lookup next to it is already assigned to a plain `View` without a cast. Since `findViewById` is generic in the platform versions we build against, the compiler infers the target type from the assignment. The cast does nothing except add noise and a redundant-cast warning. The same pattern repeats in other tab adapters and widgets, including the odd `(View)` cast. I want to sweep them together so the codebase stays consistent.

I'm just deleting the casts, not switching to view binding or extracting a shared tab-styling helper. A helper would be tempting given how duplicated these listeners are, but that's a bigger refactor. Runtime behaviour is identical: a wrong-type view would still fail with a ClassCastException at the assignment. The only real check is that everything compiles.